When a record in the id list cannot be read, the report clears the record and moves on, but control can then return into the failed pass and carry on with a blank record and a changed key. Unreadable ids should be skipped cleanly, leaving the previous key and record in place.

Today, when MATREAD returns 1, the code blanks _YR_REC with MAT and calls lbl_1000000 again for the next id. It returns that result only when it is not -1. On -1 it breaks out of the switch and falls through to the rest of the failed pass: it prefixes _YKEY with "C" and processes a cleared record, whose key was already moved on by the nested call. The group test and any printing after that can then see an empty record, or a key that belongs to neither row. I will copy _YR_REC_OLD back into the record and _YKEY_OLD back into the key (the label saves _YKEY_OLD from _YKEY near its start), then return the recursive result with no condition, so the failed pass never resumes.

The same pattern appears in many report routines, so each one needs the same fix. A run of consecutive missing ids still nests one call per id, but each level now puts the key and record back before going on. A test should place unreadable ids in the middle of a list, in a row, and at the end. It should check that no blank or duplicate line is produced and that group breaks still fall where they should.